When the home_source environment variable holds a path longer than 20 characters, the list program cuts it to 20, so source paths built from it are wrong on machines where sources live in deeper directories. Realistic install paths should be kept whole, up to the same length as other path-like fields such as COMMAND, and the comment in MAIN should state the real limit.

Right now BASE_SORG_PATH is an alphanumeric field of 20 bytes over a 20-byte memory area. MAIN fills it from the home_source environment value with BASE_SORG_PATH.set(Factory.acceptFromEnv(...)), and the comment there says plainly that anything longer gets cut to 20 characters. Twenty characters is too short for normal directory paths, so the base path comes out wrong. I'll widen the field to 100 bytes, the same size COMMAND already has, which fits typical paths and stays consistent. The memory from Factory.getMem and the length passed to getVarAlphanumPrv have to change together; if only one changes, the field and its storage no longer match. The comment in MAIN also gets updated to say 100 so it doesn't go stale.

Values longer than 100 characters will still be cut, so this raises the limit rather than removing it. Shorter values are probably space-padded as before. I still need to check where BASE_SORG_PATH is joined with other text into COMMAND: if COMMAND stays at 100 bytes and the base path can now fill it, the built command could itself be cut off, so COMMAND may need to grow or the join needs a look. A test should set home_source to a value longer than 20 but under 100 characters and check that it survives intact, and check that a value over 100 is cut at exactly 100.